On the patient profile screen, every row still opens the right screen, but the code behind it is named for the wrong actions. The handler called "edit medical history" opens the insurance editor. "Edit payment" opens the address list. "Edit personal info" opens payment methods. "Edit address" opens medical history. "Edit insurance" opens account deletion. "Edit allergies" opens password reset. "Edit emergency" opens the profile editor. Allergies and emergency contacts have no screen at all. Each action should be named for the screen it opens, and what users see must not change. Today the mismatch makes every change to this screen risky.

In PatientProfileDetailActivity, each row-action override of PatientListener points the inherited activity property at this screen, starts a destination activity and applies the slide transition. The destinations are correct for the rows, but the override names don't match them. editMedicalHistory starts EditInsuranceDetailActivity, and editAddress starts PatientMedicalHistory. editInsurance starts DeleteAccountActivity, and editAllergies starts ResetPasswordActivity. editEmergency starts EditPatientProfileActivity. The names were probably shuffled at some point while the bodies stayed with their rows. The view model's onEdit… methods and the binding's click switch use the same misleading names, so the whole chain reads wrong even though it works.

I'll keep every body and destination exactly where it is and move only the names. Renaming the bodies' targets instead would change which screen a row opens. Allergies and emergency contacts have no screens, so I'll drop those names. Two of the actions are not edits at all, so they get new names, changePassword and deleteAccount. In the activity, the renames are: editMedicalHistory becomes editInsurance, editPayment becomes editAddress, editPersonalInfo becomes editPayment, editAddress becomes editMedicalHistory, editInsurance becomes deleteAccount, editAllergies becomes changePassword, and editEmergency becomes editPersonalInfo.

The interface has to gain the new names and lose the old ones. PatientProfileDetailViewModel needs matching onEditPayment, onEditMedicalHistory, onEditPersonalInfo, onChangePassword, onEditAddress, onDeleteAccount and onEditInsurance methods. Each must keep the patient?.let guard, so taps before a patient has loaded are still ignored. The click switch in VitalsSummaryBindingImpl must route id 1 to personal info, 2 to medical history, 3 to insurance, 4 to address, 5 to payment and 6 to change password. Ids 7 and 8 both currently end in the insurance handler, which opens delete account. Both should end in onDeleteAccount so neither row changes behaviour. Its comment must say the same. The layout expressions that feed that binding probably reference the old method names and still need a look. So does any other implementer of PatientListener.

A test should pin down, for each click id from 1 to 8, which activity class gets started. The expected classes are the ones each id opens today, so the rename is proven to change nothing visible. It should also confirm that a click with no loaded patient starts nothing.